The clipboard token feature lacks test coverage for the main real-world path. A user copies a share token in another app, such as a chat, and then opens or returns to ours. The app should detect that token and resolve it. Today the tests only show that the manager runs and tells valid tokens from invalid ones. Nothing confirms that a token already on the clipboard gets picked up when the app comes to the foreground. Please add a test that covers this path end to end, so regressions are caught.

The existing ClipboardTokenManagerTest checks that the manager is running and that isValidToken accepts text like "see ##X-12_clipPhoto## here" and rejects text without a token. It never drives the foreground path, where the app becomes visible and reads whatever is on the clipboard. I want a test that builds a real token and puts it on the system clipboard before any activity starts. To get a real token I ask the ShareApi from ServiceLocator to share a photo, take the returned shareId, and wrap it in the same ##X-…_…## shape. Then I start an Activity with Robolectric and check that something observable happens. The observable effect is that a resolved token is cleared from the clipboard, so the test asserts that the clip text ends up empty.

One problem is foreground detection. Activities that earlier tests started and never stopped probably keep the shared ActivityContext believing the app is already in the foreground, so no background-to-foreground transition would fire. The cleanest fix that stays in the test is to build a fresh ActivityContext through its private no-arg constructor, using reflection, and register it as lifecycle callbacks on the application. I would rather not change production code just to reset shared state.

Resolution probably goes through the network or RxJava and is asynchronous. So the test cannot assert right away. I loop up to 250 times: idle the main looper, sleep 20 ms, and stop early once the clip text is empty. Then I assert equality with "", so a timeout fails with a clear message. This needs imports for ClipData, ClipboardManager, Robolectric, ActivityContext and Constructor.